The club use cases (ClubInfoUseCases, ClubMembersUseCase, GetClubInfoUseCase, GetInviteLinkUseCase, LeaveClubUseCase) live in a package called club.obsania. The name is unclear and doesn't describe what is in it. They should sit in a package whose name says they are use cases, so the layering is easy to follow. Behaviour stays the same.

This Koin module file wires up the club feature: ClubApi, ClubRepository with its ClubRepositoryImpl, the use cases, and ClubInfoViewModel. It imports the use cases from club.obsania. That package name is unclear and fits poorly next to club.api, club.repository and club.ui. I want club.usecase, which follows the existing convention of naming a package after its layer. Adding aliases or keeping both packages would only spread the confusion, so I'll move everything in one step.

Each use-case source file and the ClubInfoUseCases bundle needs its package declaration changed to club.usecase. Every consumer then has to import from the new package: this module and ClubInfoViewModel, and I'll search for any other references to club.obsania. Nothing changes at runtime. The real check is that the project compiles, the Koin graph still resolves ClubInfoViewModel, and any module-verification test still passes.